In the gateway-link tests, the code that looks up the highland_gateway structure and its structure set appears twice, once in the ruin-finding helper and once in the island check. The same is true of the steps that build a throwaway chunk, run structure creation on it and read back the start. Because of this, the two tests can drift apart, and a third test that needs "would a gateway start generate in chunk c?" would have to copy it all again. I want that question answered in one place and shared, with the tests' behaviour unchanged.

Right now the ruin-finding helper, inRuin, resolves the Structure and StructureSet from the registry access the first time it runs, while ruin is still null. It does the same for the noRuinOnTheIsland test. Each place then works out, by itself, whether a chunk would hold a highland_gateway start. It builds a new LevelChunk for the ChunkPos, calls ChunkGeneratorStructureState.createStructures(LEVEL, probe), and asks the probe for getStartForStructure. The two copies match except for what they do with the answer: inRuin skips the cell when the start is null, and the island test asserts that it is null.

The registry lookups depend only on LEVEL and on fixed identifiers, GatewayLink.HIGHLAND_GATEWAY and "ancientpeaks:highland_gateway". The static initialisers IS and KEY sit next to where these lookups would go, and LEVEL is already used in static methods such as count(), so the two lookups can become static final fields, ST and SET, next to those. One thing to check is the order of initialisation. LEVEL has to be set up before these fields initialise. Because it is already used statically in count() and elsewhere, it is probably a static field assigned earlier in the class. I should still confirm that it is not filled in lazily in a @BeforeAll, because that would make ST and SET throw when the class loads.

The probe logic becomes a small static helper, startAt(ChunkPos), which returns the StructureStart or null. I am keeping it returning the start rather than a boolean, so later tests can look at pieces or bounds if they need to. inRuin still reads the real bounding box from LEVEL.getChunkNow(...) and not from the probe. That matters because the probe's start has not been placed in the world. The ruin box has to come from the chunk the level actually generated, so that line only swaps st for ST.

Another option is a helper that takes the chunk and returns the first piece's box. That would mix two different questions: whether a chunk would get a start, and where the real ruin sits. The island test only cares about the first. Keeping startAt narrow lets both callers use it with no special cases.

For edge cases, the probe is still rebuilt on every call, so no state passes from one chunk to the next. This is the same as before and matters for the loop over candidate cells. The spread search over SET.placement().getPotentialStructureChunk uses the same ranges and the same sort by distance as before, so the chosen ruin should not change. The island test keeps its step of 384 across -1600..1600, its islandAt filter, and the message c.toString().

Nothing outside this class needs to change. No new test is needed because the behaviour stays the same. What needs pinning down is that inRuin still finds a ruin and the assertNotNull still passes, and that noRuinOnTheIsland still sees no start in any candidate chunk that falls on the island. Running the whole test class should show that the static fields resolve without error.